Several activities and fragments return a hard-coded integer from getViewModelId() as the data binding variable id for their view model. These numbers break whenever the generated binding ids shift, so the view model ends up bound to the wrong variable or to none. Each screen should bind its view model by its named binding variable instead.

In PersonalAuthActivity, getViewModelId() returns the literal 19, and the comment above it says this is the data binding variable id of the view model. Its siblings do the same with other numbers: 18 for BusinessAuthActivity, 2 for SelfEmployedAuthActivity, 5 for HomeFragment, and so on. Those ids come from the generated BR class, which assigns them when the project is built. Adding or renaming any binding variable can shift them, and a stale number then silently binds the view model to the wrong variable.

The fix is to import the app's BR class and return the named field, here BR.personalAuthVM. That keeps the id tied to the variable name declared in the layout. Every other screen that returns a literal needs the same treatment. For each one I still need to confirm that its layout declares a variable with exactly that name, because otherwise BR won't have the field and the build fails. A useful test would open each screen and check that its view model is actually bound to the layout.